When someone answers a brand-new mail notification by voice, for example from a watch, before the app has stored that mail, the reply is never sent. The app asks the server for the message and then does nothing more with it, so the spoken text is lost without any sign. Replies to mail already on the device do work. Both cases should end with the reply in the sender's inbox. That includes a second voice reply arriving while the main screen is already open. People reply from a watch right after the mail arrives, so this is exactly when it has to work.

Today `MainActivity.handleNotification` creates a `ReplyForwardBuilder`, calls `handleVoiceReply` on it and drops the reference. Inside `handleVoiceReply`, if the session has the message, `openDraft` sends the reply right away. If it does not, the code calls `fetchMessage` on the sync manager and stops there. The comment says so: the call only requests the message, and no draft is sent. So for a mail the device hasn't synced yet, which is the usual case when a watch reply follows the push at once, `pending` is set to true and nothing ever acts on it.

The fix has to pick up the fetched message when it arrives. The fetch answers on the session's event bus as a `ServerResponseEvent`, and I expect its request id to be the local id we asked for. I'll give the builder an `EventListener<ServerResponseEvent>`, registered only on the fetch path. When an event arrives, is successful and carries `messageId`, the listener builds a `FullMailMessage` from the first JSON object, hands it to `openDraft` with `folderId`, and clears `pending`. The `pending` check makes the send happen once even if a matching response comes again. The listener returns false. I believe that leaves the event to other listeners, but I still need to check the bus's contract. Failed responses are ignored, so a failed fetch leaves the reply unsent, as it is now.

There is a catch: the bus holds listeners weakly. A builder that nobody references, which is what `MainActivity` creates now, could be collected before the response comes, and its listener would go with it. I could make the bus hold this listener strongly, or park builders in some static place. Changing the bus would affect every other listener. A static holder would outlive the screen and needs its own cleanup. The simplest owner is the activity that started the reply. I'll keep a list of builders in `MainActivity`, one per voice reply. It has to be a list and not a single field, because a singleTop screen can get a second reply through `onNewIntent` while the first is still waiting. The list never empties while the activity lives. That is a small cost, and it ends with the activity.

The test has to show both paths and the open-screen case. I'll turn the notification-to-`MainActivity` steps into a helper `voiceReply(lid, subject, text)`. It broadcasts the push, finds the notification, speaks the text on the reply action, and returns the intent that `StartActivity` starts. With two mails from Bob, the notification can't be found by the title "Bob Baker" any more. I'll match `EXTRA_TEXT` against the subject instead. The inbox lookup also has to work for either user, and it should match on the subject (column 3) or on the snippet (column 21). That lets me look up Alice's new Dinner mail on the server by its subject and read its local id from column 0.

The test itself sends "Dinner on Saturday?" from Bob to Alice through `SendMessage`, so that mail exists only on the server. It also reads the stored "Lunch on Friday?" lid from the provider. It builds `MainActivity` with the dinner reply, then sends the lunch reply through `newIntent` on the same controller. It waits until both texts show up in Bob's inbox, and checks the subjects "RE: Dinner on Saturday?" and "RE: Lunch on Friday?".

One more test detail matters. Since the builders live only as long as the activity, the test must keep the `ActivityController` reachable until the wait ends. Otherwise the garbage collector could take the screen and the waiting builder, and the test would fail for a reason the real system, which keeps the open screen, never has. A `Reference.reachabilityFence(screen)` at the end takes care of that.